Several card operations in SmartCardOperations return wrong or incomplete results. Encrypting with symmetricEncrypt mixes up the IV, input and output buffers. Requesting a challenge always returns 8 bytes, whatever size the caller asks for. Three-key triple DES is processed with the wrong block length. Reusing a hash output buffer of a different size either fails or leaves stale bytes. A chunked operation that gets no response data for a chunk reports success with missing output. One key command sends the wrong byte after 0xC1. Each of these should behave correctly and fail visibly on error.

I am fixing several unrelated defects in SmartCardOperations together. The clearest is in symmetricEncrypt. It forwards plainText, cipherText and initVector to symmetricCipherChunked in that order, but the helper expects initVector first, then the input, then the output. So the plaintext goes in as the IV and the real IV ends up in the output slot. I will reorder the arguments to initVector, plainText, cipherText. The decrypt wrapper probably already uses that order, and I still need to check it to confirm the signature.

In the chunked cipher, every algorithm except DES uses a block size of 16, but TEID_ALG_TDES_192 uses a 24-byte key, so its chunking is wrong. I will set blockSize to 24 in that case and correct the comment to name both exceptions. In the same chunk loop, a null responseData.arrData currently hits `continue`. The loop then moves on and the call can succeed with a gap in the output. Instead I will set status to the generic failure code 3759144961L, the same value the challenge routine starts with, and return it. An empty array is a different case and still goes through the byte loop.

The hash result path allocates outputHash.arrData only when it is null. A caller that reuses a buffer shorter than the response gets an exception from arraycopy. A longer buffer keeps old bytes past the digest, so the caller sees the wrong length. I considered only growing the buffer when it is too short, but that still leaves trailing garbage. So I will reallocate whenever the length differs from the response, and the caller always gets an exact-length digest.

GET CHALLENGE ignores challengeSize and hard-codes 8 in the Le byte. I will write `(byte) challengeSize` into command[4]. As an edge case, values above 255 truncate, and 0 in Le may mean 256 to the card. I will check whether callers or earlier validation bound challengeSize. The response is still appended to challenge without clearing it, and I will keep that behaviour and its comment. In the key-command builder, in the branch just before the TEID_ALG_SM2 case, the byte after 0xC1 is 0x81 and needs to be 0x82. What that byte means is unclear from the name alone, so I will check it against how the other branches encode the same field.

Tests should cover several cases. Encryption with a known key, IV and plaintext should match a reference ciphertext. TDES_192 input longer than one block should chunk at 24 bytes. A mocked card returning a null chunk should give 3759144961L. Hashing into a buffer too short, and into one too long, should both return an array of exact digest length. A challenge request of 16 should send Le 16 and append 16 bytes. The key command for that branch should carry 0xC1 0x82.